The public methods of LiveManager for SDK initialisation, joining a room and leaving a room carry a stray "2" suffix (initSdk2, joinRoom2, quitRoom2). Callers have to use these odd names, which read like temporary duplicates and hide what the methods do. The API should expose plain initSdk, joinRoom and quitRoom instead. Separately, the logging and forwarding in the guest role-change callback uses meaningless parameter names (o, s, i, s1), which makes error reports hard to read and maintain. Behaviour itself should not change.

Today LiveManager offers initSdk2, joinRoom2 and quitRoom2 as the entry points for setting up the SDK, entering a room and leaving it. Nothing in their signatures or bodies explains the "2". They just initialise, join and quit. The suffix probably exists because of an earlier naming clash that is now gone, so the clean names are available. Since LiveManager is the wrapper callers talk to, its method names are effectively the module's API. I rename the three methods to initSdk, joinRoom and quitRoom and keep their parameters and bodies as they are. That includes the early return in joinRoom when roomId is -1, which leaves fields untouched and never calls the callback.

The other option would be to keep the old names as deprecated forwarders. That adds clutter for no gain, so I do a straight rename and update every caller instead. Callers elsewhere in the project, such as activities or other managers that invoke initSdk2, joinRoom2 or quitRoom2, must be renamed in the same change or the build breaks. I still need to search for those call sites.

In the anonymous ILiveCallBack passed to changeRole("LiveGuest", ...), I rename the onSuccess parameter from o to data. I rename the onError parameters from s, i, s1 to module, errCode and errMsg, since that appears to be what they carry. The log line and the roleCallback.onError forwarding then use the new names. The null check on roleCallback stays, and the log text is unchanged. Existing tests of joining, quitting and switching to guest should keep passing unchanged once call sites use the new names. Joining with roomId -1 should still return without invoking the callback, and a role-change error should still forward module, code and message unchanged.